In the community search screen, location updates stop for good once the user leaves the screen. The client is stopped in onStop and never started again, so coming back shows no fresh fixes. Location should resume whenever the screen returns to the foreground.

Right now the screen sets up a LocationClient with bd09ll coordinates, a 1000 ms scan span and address lookup. It stops the client in onStop. onRestart only calls super.onRestart(), so nothing ever restarts the client. After the user goes to another activity or to the home screen and then comes back, the listener gets no more fixes. The fix is to call locationClient.start() in onRestart, which pairs with the stop in onStop. I'm not re-running the whole setup, because the client and its option are already built and registered, and building a second client would risk duplicate listeners. onStart would also fire on first launch, where the client is probably already started during setup, so onRestart is the right hook. I'll also update the nearby comment so it says updates restart there.

PublishActivity has the same stop-without-restart pattern, so I'm giving it the same onRestart treatment. A test should cover this: stop the activity, restart it, and check that location callbacks arrive again. It should also check that a first launch doesn't start the client twice.